Auction-style quote display is switched on when the stock's board does not match the board that is in its auction phase. For example, a Kcb listing is treated as in auction whenever the Cyb status is in an auction window, and the reverse. The full quote list and the condensed view both need to follow only the status of the stock's own board, so they stop showing the wrong layout.

Right now both places that decide auction display compute isKcbAuctionTime from stock.kcbStatus and isCybAuctionTime from stock.cybStatus against the same stock.hqtime. They then combine them as (isKcbGg || isCybGg) && (isKcbAuctionTime || isCybAuctionTime). That pairing is too loose. A Kcb stock goes into auction mode if only the Cyb status is in an auction window, and a Cyb stock does the same off the Kcb status. The result is that sell levels 5 to 2 get zeroed and phcjj shows up at the wrong times.

The fix is to tie each board flag to its own status: (isKcbGg && isKcbAuctionTime) || (isCybGg && isCybAuctionTime). Both variables are still computed, but each now counts only for its own board. The condensed view says it uses the same condition as the full list, so I change both together to keep them matched, and I update the comment in the full list. Tests should cover these cases:
- a Kcb stock with only cybStatus in auction shows no auction layout
- a Cyb stock with only kcbStatus in auction shows no auction layout
- the matching combinations still show it
- a stock that is neither Kcb nor Cyb never shows it